The search screen and the related main and sub-category screens run database queries but never release the cursors they open. Repeated searches and paging leak cursors, which can trigger "cursor not closed" warnings or exhaust resources. Every query result should be released once it has been read.

In this activity, the initial search background task reads its `fetch` cursor in a do/while loop and returns true when rows exist, or false for an empty result. It never closes the cursor on either path. The paging task does the same with its own `fetch` cursor into `pendingItems` and always returns true. The install-check code near the `databaseHelper.z().length()` calls also leaves cursor `c` open on its branches. Each search and each page therefore leaks a cursor window. I'll close the cursor right before each return, or at the end of each branch that finishes with it. That way the closing logic stays local and the existing early-return structure stays as it is. A try/finally would be tidier, but the returns sit in different branches, and simple closes are enough here.

The retry branch in the install check, the one taken when `indexes.size()` differs from `numberOfRecords`, probably still uses or re-queries `c`. That branch needs a look before I close anything on it. The main and sub-category screens have the same pattern, so their cursors get the same treatment. A test should run empty searches, non-empty searches and several pages, and check that no cursor-leak warnings appear.